DeviceServiceBridge still depends on the old whisperlink types: its exception, PlatformFeature, CloudStoreDeviceTracker and Device all come from the com.amazon.whisperlink packages. The rest of the codebase has moved to new packages. This interface must move too, or implementers and callers will fail to compile.

The interface extends PlatformFeature and declares notifyDeviceEvent(int, Device), getCode(int) throws WPTException, setStatus and getPublicKey. It imports all of these from com.amazon.whisperlink. Other code is being moved to new packages. The log handler, for example, now implements com.zalsalia.cymeren.util.Log.LogHandler and imports discovery.PlatformFeature. Any bridge implementation built against those new types would then disagree with this interface. So I am pointing the imports at the new locations: discovery.PlatformFeature, the cymeren port's CloudStoreDeviceTracker, app.connection.Device2 and service.error.ServiceErrorException. I am also updating the two signatures that name the old types.

The method names and the other signatures stay as they are. Only the types change, so callers that pass ints and strings are unaffected. Every implementer of DeviceServiceBridge probably still needs a look. Each one must now take a Device2, or it will no longer override notifyDeviceEvent. A compile check across the implementers is the practical test. A small test that calls getCode and checks for ServiceErrorException on failure would pin down the new exception contract.